The point cloud no longer builds against the matrix class, which now exposes its entries as `mat` and combines matrices with `matMul`. It also has nowhere to keep per-point lighting state: the value handed to the light buffer, a range, a precomputed distance, and whether a point is switched off. Lights built on the point cloud need that state, with clear "unset" defaults, in order to work.

Right now the transform step resets `tempMatrix` to identity and translates by the negated camera `posX`/`posY`/`posZ`. It then calls `multiply(viewMatrix)` and reads `values`. The matrix class defines `matMul` (this = this * other) and a public `mat` array, so those two calls have to move over. The order stays the same: translate first, then multiply by the view matrix on the right. That matches how the new math tests build the world-to-camera matrix. Because `matMul` writes into the existing arrays, taking `m` from `mat` after the multiply still yields the composed values.

For per-point lighting I add three float arrays and a boolean `disabled` array. They are sized by `capacity`, like every other per-slot array, not by `count`, so any slot that later comes into use already has valid entries. The float arrays start at -1.0F. The comment gives -1 as the "unlimited" range and "no precomputed distance" sentinels. I keep the names `prevX`/`prevY`/`prevZ`, although it is unclear from the names alone which array holds which of the three values. Whoever reads them will need to check that mapping. A test should check that a freshly built cloud holds -1 in all three arrays and false in `disabled` for every slot up to `capacity`. It should also check that the camera-space transform keeps the translate-then-view order.